Field-error and status pairs are passed around as several different `Pair2` types, imported from packages like `util`, `common`, `core` and `tuples`. Some expose `.a`/`.b`, others `.first`/`.second`. The app should use one standard pair type everywhere, so observers and view models agree and the duplicates can go.

In LoanCustomerFragment, `onFieldErrorChanged` takes a raw `util.Pair2`. It checks that the pair and `first` are non-null, then casts `first` to Integer and `second` to String before calling `showFieldError`. Other screens and view models import `Pair2` from different packages, so the types don't line up across them. In MechElecDamageFragment, the fields are even read as `.a`/`.b`. I'll switch everything to `androidx.core.util.Pair`. It is already available on Android, and it names its fields `first` and `second`, which most of the code already reads. That means this file only needs its import and parameter type changed.

I'm keeping the raw type and the casts here. Adding generics could be a follow-up, but the comment still applies: a wrong element type throws ClassCastException, and a null message clears the error. I'll update the comment to say `Pair` instead of `Pair2`. The whole project needs to move at once, including every view model emitting these pairs and every `ProgressSaver` call site. A test should check that a `Pair` of code and message sets the error, and that a null message clears it.